When a user types a new search before the previous one has answered, the older answers still arrive and get posted, so the channel list can show results for text the user has already replaced. This happens both for the main channel results and for the user-channel section added afterwards. The results should always match the latest query, and any answer to an earlier query should simply be ignored. Separately, the history and subscription callbacks crash when the request hands back a result of an unexpected type. They should quietly stop instead of taking the app down.

Right now searchChannel clears arrSearch, posts the empty list, and fires a request. Its callback assigns a fresh arrSearch and posts it whenever it arrives. searchChannel2's callback appends a "group" item and its results to the shared arrSearch. Neither callback checks whether the search it belongs to is still the current one. Answers can come back out of order, so an older query's response can overwrite or append to a newer one's list. The user then sees stale results.

The cheapest fix is to have searchChannel remember the latest text in a private field of this object. Each callback can then compare its captured searchText against it and return before touching arrSearch. I considered cancelling in-flight requests, but nothing here exposes a handle to the request. A per-search counter would also work, but comparing the text itself is enough. Repeating the same text twice yields the same answer, so accepting either one does no harm. searchChannel2 only reads the field and never sets it. It works when the caller runs searchChannel first with the same text, as the comment about the 101 section suggests. If a caller runs searchChannel2 alone with different text, its result is dropped. I still need to check the callers to confirm they keep that order. I also need to check which thread run() executes on. The field is written by the caller and read in the callback, and I am assuming that ordering is benign.

For history and subscriptions, the hard casts throw out of run, and neither callback has a catch. A safe cast with an early return stops that crash. In the history case, the existing null-result check already returns before completion, and a wrong type now behaves the same way. I'll update that comment. In the subscription callback, the `result!!` on the subscription object is untouched. The existing comment saying a null result throws stays accurate, so I leave it alone.

A test should start two searches, deliver the answers in reverse order, and assert that only the later query's list is posted. It should check the same for searchChannel2 so that no stale group section gets appended. It should also pass a wrong-typed result to the history and subscription callbacks and check that nothing throws, nothing is posted, and subscriptionIsActive keeps its previous value.